Creating a DLP policy without the optional flags, such as mail notification or preview-pane restriction, fails today and the request errors out. Leaving a flag unset should simply store it as off. Clients can then send only the flags they care about.

Today DlpPolicyBean builds its property map by comparing each Boolean flag with == true. That unboxes the value, so a null autoOverride, autoClassify, mailNotify or any of the five restriction flags throws NullPointerException. The existing comment says callers must set them first, but a request body that omits mailNotify or previewPaneRestriction probably reaches the bean with nulls. I could default the fields where the JSON is parsed. That would mean touching every caller, and the bean would stay fragile. Using Boolean.TRUE.equals(flag) at the point of mapping covers all eight flags in one place. Null becomes 0, and true and false still map to 1 and 0 as before. I also update the comments so they no longer say null throws.

In PolicyDeploymentJobsTest I build a second policy, "Operations 2", and strip mailNotify and previewPaneRestriction from its JSON. The test checks that creation still succeeds and returns a policyID. It then reads MAIL_NOTIFY and PREVIEW_PANE_RESTRICTION from DLPPolicyDetails for that ID and expects the single row "0|0". This fixes the stored default rather than only the absence of an exception.